The family sharing member profile tabs are supposed to come from a remote config value holding a list of tab names, falling back to the built-in string array. Today that config does not reliably give back a usable list of strings. The tabs should be exactly the configured list whenever the config holds one.

Right now ConfigUtils.getParsedConfigValue builds its Gson target type from new TypeToken<T>(){}.getType() inside a generic method. Because of erasure, that type is just the type variable T, not List<String>. So Gson has nothing concrete to deserialize into, and what comes back is not a proper List<String>. It may only fail later, when FSMemberProfileFragment treats tabList as a list of strings. The caller is the only place that knows the real type. I'll add a Type parameter to getParsedConfigValue and pass it straight to fromJson. In the fragment I'll pass object : TypeToken<List<String>>() {}.type next to listOf(*defaultTab), which needs the Gson TypeToken import.

I could have Kotlin callers use a reified inline helper, but a plain Type parameter also works for Java callers and keeps one entry point. Because the signature changes, every other caller of getParsedConfigValue has to pass its own type, and I still need to find them all. The empty-or-null config value and the JsonSyntaxException fallback to defaultValue stay as they are. A test should pin down three cases: a JSON array of strings comes back as a List<String> with the right elements, an empty config returns the default, and malformed JSON returns the default.